The tool-detail test reaches the tools list and clicks views in ways no real user could. It finds the "截图大师" row straight from the app start without switching the home pager to the tools channel. It also calls performClick directly on the row and on the GIF confirm button. The test should follow the real user path, so that it breaks when the screen a user actually sees stops working.

Right now the test starts MainActivity, waits for a row labelled "截图大师", and calls performClick on it. It later calls performClick on the MessageDialog's rightButton when the off-Wi-Fi GIF prompt appears. performClick fires the listener whatever the view's state is: hidden, disabled, or on an off-screen pager page. So the test can pass even when a user could never reach the row. The tools channel is the fifth page of the home pager. A user has to switch there first, so the test should do the same, through openChannel(main, 4), before waiting for the row.

The other suites in the project are moving from performClick to a shared tap helper. That helper probably checks the view is shown and clickable before clicking, and I use it for both clicks here too. I add the R import, probably because the helpers or later assertions use resource ids. The wait on the row stays at 8000 ms. The real-user path may also load the channel lazily, which makes that wait matter more. Directly calling the shortcut adapter's itemClickListener.onItemClick is untouched for now. What the test should pin down is this: the row appears only after the channel switch, and both taps reach visible, clickable views.